The chat panel and several other screens drive tab bars and scrolling lists through helper calls whose names do not say what they do. One call named "clear" actually throws the list away, and the call after it, named "setBounds", builds it again. Other screens reach the same widgets through differently named wrappers. Anyone reading a screen has to look up each helper to learn whether it deletes, rebuilds or only empties something. I want one consistent, honest vocabulary for these widget operations across all screens, with no change to what players see.

Today the chat panel sets up its channel list in two steps: ListWidget.clear on chatComponentId, then ListWidget.setBounds with the new rectangle. It then calls ListWidget.addItem once per visible message, passing the line count times the row height. The same pattern appears for ownCityListId in the city picker and for messageListId in syncLists. The channel tab bar is built with WidgetManager.createBar and the extra argument 1, and drawn with WidgetManager.drawTabs. The label widget is dropped with WidgetManager.reset right before WidgetManager.create is called for it. Judging by how they are used, "clear" and "reset" here both mean "discard this widget entirely", and "setBounds" means "create it with these bounds".

That is the whole problem. Nothing is broken at runtime, but the names mislead. Elsewhere it gets worse: AllianceScreen calls ScrollList.create where it is really discarding a list, and it goes through AccessBinder, ConfigStore and ScrollList for the same tab, button-group and list machinery that ChatPanel reaches through WidgetManager, MenuManager and ListWidget. There is also a ListWidget.reset that only drops rows while keeping the widget, which differs from what "clear" does here.

I am settling on verb pairs that say what happens. For ListWidget, remove discards the widget, create builds it with a rectangle, addRow appends a row of a given height, and clearRows empties rows but keeps the widget. For WidgetManager, remove and create work the same way, draw renders, select picks a tab, and the three-argument create replaces createBar. I am renaming rather than adding aliases next to the old names, because aliases would keep both vocabularies alive and the confusion is the point of this work. The wrapper classes in other screens fold into the same three managers, so every call site reads the same way.

The risky spots are the ones where a rename could hide a change in meaning. I still need to check that the three-argument WidgetManager.create behaves exactly as createBar did: the tab-adding loop depends on its boolean return being true only on first creation. The two-argument create also feeds the created flag for chatLabelId, so remove must always run before it, or the label would never repopulate. Removing a widget that does not exist yet, as on the very first open, has to stay harmless. ListWidget.create must accept the rectangle exactly as setBounds did, and setScrollBar has to run after create, which the order in the channel switch keeps.

Every other caller of the old names has to move in the same change, or the build breaks. That includes the screens that used AccessBinder, ConfigStore, ScrollList and TabBinder, and the places that used ListWidget.reset for row clearing, which now call clearRows. Comments that describe these calls, like the ones in AllianceScreen about resetting the button group, should still read correctly afterwards.

A test should pin down behaviour, not names. Switching chat channels should rebuild the list with one row per message whose level matches the channel, or every message when the channel type is 0, and each row's height should be the line count times rowBase plus rowGap. Reopening the city picker should give exactly one row per own city. Reopening the chat panel should add the channel tabs once rather than twice.